The clip queue manager still refers to the video engine's base clip class by its old name, `VideoClipInfo`. Elsewhere in the project that class is now `VideoClip2`, and the nested clip type now goes by its new name too. The manager's clip conversion helpers and its listener registration and notification API all still mention the old type, so this code no longer lines up with the rest of the engine, and callers that register listeners see a type mismatch. The manager should use the current clip type everywhere, and its behaviour should stay the same.

Right now `ClipQueueManager` imports `VideoClipInfo` and uses it in four places. The first is the listener list, typed as `Consumer<VideoClipInfo>`. The second is `toMediaClip`, which builds a `VideoClipItem` from a clip and copies its start and end time. The third is `toVideoClip`, which calls `toBaseItem()` and then sets the source and trim bounds from the start and end time. The fourth is the public `addListener`, `removeListener` and `notifyListeners` methods. The rest of the project now uses `VideoClip2` as the base clip type. `VideoProjectUtils` gets one from `toBaseItem()`, and `FrameCapturer` casts clip data to it. So `toBaseItem()` probably returns `VideoClip2` now, and this file would not compile as it stands.

The fix is a straight type rename inside this file: the import, the field's generic type, both helper signatures, the locals in `toVideoClip` and `notifyListeners`, and the three listener method signatures. I'm keeping the logic exactly as it is. The reverse-order loop in `notifyListeners` still skips null listeners. The null guards in `addListener` and `removeListener` stay, and the field copying in the conversion helpers is unchanged. I could add an adapter or keep a deprecated overload that takes the old type. But the old class is being renamed, not kept alongside the new one, so any bridge would point at a type that will not exist.

The risk sits with callers of the public listener methods. Anything that passes a `Consumer<VideoClipInfo>` into `addListener` or `removeListener` has to switch its generic type too, or it won't compile. That error is loud and easy to find. Callers of `notifyListeners` likewise need to pass a `VideoClip2`. I still need to search the project for remaining references to `VideoClipInfo` in code that talks to this manager, and confirm that `VideoClipItem.fromBaseItem` accepts the new type.

A test should pin down three things. A listener added through `addListener` receives the exact `VideoClip2` instance passed to `notifyListeners`. A removed listener is not called. Round-tripping a clip through `toVideoClip` leaves the source and trim start equal to its start time, and the source end equal to its end time.